When a tap is aborted, its note, effects and tile stay hidden. The abort handler sets the wrong flag on them, so no one sees the note marked "bad". The note and its effects should show again when an abort happens, the same way the other note listeners handle it.

In onActionStarted the abort path sets enabled = true on noteA, noteB, noteC, tile and noteD. Only label gets visible = true. Then it tags the tile "bad" and, when there is no new record and the tile is not already in the actor pool, adds it to the pool. The sibling listeners show their actors on abort by setting visible. So here the note and its effects probably stay hidden, while label comes back on screen. I will switch all of them to visible = true. I am not going to add visible on top of enabled, because every other listener relies on visible alone. The comment should say "shown" too.

The "bad" tag goes in userData, which matches the other listeners' move away from tag. The new-record branch is unaffected. A test should check that an early tap's note, with userData still "bad", and its head are both shown. Then the tap should be judged in the right count bucket.